Restoring a signed-in user's data from the cloud is broken in the restore callback. It calls methods with unclear short names that don't match the real Firestore API or our table-parsing helper. It should read the user document, parse its stored training tables, and write them locally, so restore works again.

Right now the callback turns the fetched DocumentSnapshot into an FAUser with document.m(...). It hands faUser.trainingTables to UIUtils.instance.parseTrainingTables, and a nearby comment describes the Realm write in terms of I0 and k(). None of these names is meaningful. The snapshot conversion should be Firestore's toObject(FAUser.class). UIUtils is probably a Kotlin object, since MainActivity calls UIUtils.setMenuIconFromUri on it directly, so from Java it is reached through INSTANCE, and its parser is parse. The Realm code itself already uses beginTransaction, insertOrUpdate and close, so for the write I only need to fix the comment to name insertOrUpdate and commitTransaction().

The same naming cleanup is happening in FirebaseUserSync, where the tables are serialised with Gson().toJson. parse has to read exactly that JSON, and that round trip is what a test should pin down. It should build a user with some tables, restore from that document, and then check that the tables land in Realm with the server best time replacing a higher local one. I still need to check how the callback behaves when the user document doesn't exist and toObject returns null.